When the image diary screen fails to load cases from the server, the loading dialog spins forever and the user gets no feedback. The screen can also crash on devices whose action bar has no standard title view. It should dismiss the dialog, tell the user the cases couldn't load, and not crash.

Right now the Volley request's ErrorListener in ImageDiaryFragment has an empty onErrorResponse. When the network call fails, nothing dismisses the progress dialog, so the user is stuck on a spinner with no explanation. The success path probably already calls hidePDialog, so I'll call it on error too. Then I'll show a short message through AndroidUtils.showMessageSnackBar with "Unable to load cases". That reuses the project's existing helper instead of adding a Toast or a custom view.

Separately, the action bar setup looks up "action_bar_title" by identifier from the android package and calls setTypeface on whatever comes back. On some platforms or themes that view doesn't exist, findViewById returns null, and we hit a NullPointerException. Wrapping the typeface call in a null check is enough. Losing the custom font there is acceptable, and the rest of the action bar configuration continues unchanged. A test should force a Volley error and check that the dialog is gone and the snackbar appears. It should also run the action bar setup with no title view present and check it doesn't crash.